The game subject detail contract still uses the old adapter and MVP types: the IListModel/TypedItem list model, the IPresenter base, and SubjectInfo from commdata.pojo. The fragment and presenter are moving to the newer MVP base, the DataList list and the homepage SubjectInfo model. The contract needs to match, so the subject page compiles and stays consistent.

Today GameSubjectDetailContract.View's createAdapter takes an IListModel<TypedItem>. Presenter extends IPresenter<View>, and the header binding uses the SubjectInfo from business.commdata.pojo. The fragment now returns MvpPresenter from createPresenter. The presenter extends BasePresenter and keeps a DataList<TypeItem> that it hands to view.createAdapter in attachView. It also builds a SubjectInfo from the homepage index data model. The old contract types no longer fit either side, so I swap the imports and signatures. createAdapter takes DataList<TypeItem>, Presenter extends MvpPresenter<View>, and SubjectInfo comes from business.homepage.index.data.model.

I keep the contract's method set the same and change only the types. Any other implementers of View or Presenter probably need the same type updates; that still needs a look. The ILoadMoreView and IView imports stay, and I should confirm they still resolve alongside MvpPresenter. A test should check that the presenter's list reaches createAdapter on attach. It should also check that header data arrives through bindSubjectHeaderData with the new SubjectInfo fields filled.